The app-wide constant `WonderPublishApp.valueOne` holds the site id. Every request sends it as "siteId", and the study-group adapter uses it to build the current-user key. The name hides what it means. Rename it so readers of these call sites can see it is the site identifier, with no change in behaviour.

Right now `WonderPublishApp.valueOne` is a public static String set to "1". Its only job is to identify the site. The resource-adding helpers, the fragments, BookContentActivity and WonderContentPullService all put it into request maps under the "siteId" key. In the study-group details adapter it prefixes the login to build the "<x>_<login>" currentUser string, and that string is compared with a post's username to spot the user's own posts. The comment there even has to spell the form out as "<valueOne>_<login>", which tells the reader nothing.

I'm renaming the field to `siteId` so it matches the request key it feeds. A getter or a fresh constant would only add indirection and leave the vague name in place. The value stays "1" and the field stays a mutable public static, so requests and the own-post check should behave exactly as before. Every reference has to change in the same step or the build breaks, so I'll search the whole project for remaining uses and update the adapter comment to match. A test only needs to confirm that currentUser still comes out as "1_<login>".